User-facing hints are currently shown through two different helpers, showMessage in fragments and showMessage2 in activities and views. Examples are network errors, "copied" confirmations, validation errors and game-state warnings. Having two names for the same kind of brief notice makes the code harder to read and invites inconsistent feedback. I want every short notice in these screens to go through a single toast-style helper with one name. That covers the game list fragments, the community and challenge fragments, phone verification, the player activity and the notification layout. What users see should stay the same.

In the game base fragment, short notices all go through showMessage. These include the null-device message in startGame, the network_error check before opening DzRankDialog or refreshing the list, and the exchange-code branches keyed on bean.mType. Activities and the NofFrameLayout view call showMessage2 for the same kind of text. The split is only in naming. Every one of these call sites passes a plain string and expects a transient notice. None of them waits on a result. So I want a single helper, showToast, used from fragments, activities and views alike. Whether showMessage and showMessage2 are really toasts today, and whether the base classes already expose showToast, still needs a look in BaseActivity and the fragment base classes. Those have to provide it for both contexts.

I'm doing a straight rename at each call site. I'm not rerouting through something like activity.showMessage2 from the fragments. That keeps fragments free of casts to a concrete activity and differs from what NofFrameLayout does by calling through its activity. The control flow stays the same everywhere. In startGame the null check still returns early. The mType branches keep their order: 0 gives ex_tba, 2 gives ex_expire, and 1 checks codeReceiveFlag, then rankLevel, then copies. An empty scoreCode still copies nothing and shows nothing. The same holds in GameMainFragment's gameTime / usable / entFlag / cardId chain, in ChallengeFragment's tip5–tip7 guards, in PhoneVerificationActivity's network-before-phone and code-before-phone ordering, and in ZwwPlayerBaseActivity's canPlay and ret codes.

Once the sites are moved, I should check whether showMessage and showMessage2 have any other callers before deciding whether to remove them. Some of those callers are in files I'm changing but haven't gone through here. A test should confirm each guard still shows its string exactly once. For example, no network on tv_more shows network_error and opens no dialog, and mType 1 with codeReceiveFlag set shows ex_published without copying.